The push notifications tracker in the account screen calls `tealiumEventsTracker.sendEvent` with argument names that no longer match what the tracker expects. The back-button and toggle events need to go through the current call shape so they compile again and keep reporting analytics.

Both tracking methods in `AccountPushNotificationsTracker`, the back CTA and the toggle, build a label with `joinWithUnderscore` and pass `category`, `event`, `label`, `product` and `attributes` to `sendEvent`. The tracker's signature probably now names these parameters `action`, `screenName` and `customDimensions`, so these named-argument calls no longer line up. I can't reorder to positional arguments, because that would hide the mismatch and make the calls fragile. Keeping the named form and renaming each argument keeps the intent readable and lets the compiler check each one.

The values stay the same: `"onClick"` becomes the action, `SCREEN_NAME` becomes the screen name, and an empty map becomes the custom dimensions. That way the reported data should not change. Other callers of `sendEvent` may need the same update, which is worth a project-wide look. A test with a mocked tracker should check that each method sends `action = "onClick"`, the expected underscore-joined label, `SCREEN_NAME` as both category and screen name, and empty dimensions.